When a scroll animation is stopped and started again before the next frame runs, the animator can end up stepping more than once per frame, as if the old run were still going. A restart should leave exactly one running animation, advancing one step per frame.

The existing test's Recorder ends every animation after three hasMore calls, because the limit is fixed at 3. That is too short to show a doubled chain: a leftover callback from the stopped run could use up the frames, and the animation would end before any extra step appears. I want the limit to be a field, more, that defaults to 3 so the current assertions keep their meaning, and that a new case can raise to 5. That leaves room for the animation to keep going past the frame I check.

The new case creates a fresh animator and calls start, stop and start again in the same instant. It then idles for exactly ScrollAnimator.FRAME_DELAY and asserts the events are [start, 7, start, 7, 7]. Each start records its start and first step, and the single frame adds one more step. If stop fails to cancel the pending frame, or start posts a second chain next to a surviving one, an extra 7 shows up. The fix itself belongs in ScrollAnimator's start and stop scheduling, which I still need to check.